The shared base fragment's API has been reshaped, and the image pager adapter is now known by a different class name, so the image view pager screen no longer builds. It needs to work against the current base class and adapter again, keeping the same layout, pages, starting position and back-button behaviour, so the app compiles and the gallery keeps working.

Right now ImageViewPagerFragment overrides a `viewId` property to give its layout, builds the pager with `ImagePagerFragmentAdapter`, and calls `getNavController().navigateUp()` on back. The other fragments that change alongside this one tell me what the base class expects now: the layout comes from an overridable `getViewId()` function, the nav controller is read as a `navController` property, and the user as `user`. Those Hilt-annotated fragments also switch to their generated `Hilt_` bases. This one does not appear to be an entry point, so I think it can keep extending `BaseFragment` directly. The adapter is referenced as `ImagePagerAdapter` from now on. That class still needs a check to confirm it keeps the same list-of-URLs constructor.

This is a mechanical port, and I don't want any behaviour to change. If "urls" is missing, the adapter should still stay null. If "position" is missing, it should still read as 0. `injectBinding` should still assert on a data-binding layout. A test should check that the fragment inflates its layout, shows one page per URL, opens at the requested position, and navigates up when the back button is tapped.